The GPS manager's pause and resume calls do the opposite of their names. Callers need comments to explain, and the back action in the recordings menu carries a comment that says the wrong thing. The names should match what the calls do, without any change in behaviour.

Today `GpsManager.pause()` clears `paused` on the Bluetooth receiver when the internal GPS is not enabled, so the receiver goes on. `resume()` calls the receiver's `pause()`. The Bluetooth search in `MainController` calls `resume()` to stop the GPS while the inquiry holds the radio, and `finishSearch()` calls `pause()` to let it go on, with comments explaining the inversion. In `RecordingsMenu`, the back case calls `pause()` under a comment claiming it pauses the GPS. What actually happens is that the GPS goes on, which is the wanted result, so only the comment is wrong.

I could keep the names and fix the comments, but then every future caller would trip over the same trap. Instead I swap the two method bodies. In the same step I flip every caller: `search()` and `send()` get `pause()`, while `finishSearch()` and the menu's back action get `resume()`. That leaves behaviour identical. I also rename the `state` field to `receiver`, since it holds a `GpsReceiver`. That touches `StartupThread`, `StopGpsAction`, `setEnabled` and the tests. When the internal GPS is enabled, both calls still do nothing.

`backCancelsTheSearchAndTheGpsGoesOn` should show that the receiver is not paused after backing out of a search.